The EventBus event that carries red-ball (unread badge) updates is named `DataBean006`. That name gives no hint of its purpose, so subscribers and posters across activities and fragments are hard to read and maintain. It should have a descriptive name, and every poster and subscriber should keep working exactly as before.

Today `GrassrootsActivity` subscribes with `onMessageReceiveEvent(DataBean006 event)` at priority 80 on the main thread and calls `updateNotice()` for type 18. The same event class is posted sticky with types such as 100 and 200 from `FragmentHomeTownNew`, `HomeFragmentNew` and `ServiceFragmentNew`. Other screens subscribe to it too. All of these uses concern badge counts, and the numbered name hides that. I'm renaming the class to `DataBeanRedBallChange` instead of wrapping or subclassing it. EventBus dispatches by exact parameter type, with inheritance only if enabled. A parallel class could therefore split posters from subscribers and silently drop events.

Because delivery depends on the type matching, every import, `new` and subscriber signature has to switch in the same change. That includes `GrassrootsActivity02`, `CivilAffairsNewActivity`, `CommunityServerTeamActivity`, `HometownFragment` and the remaining files. Nothing may still post the old type. The type codes, priority 80, the main thread mode and the sticky posting stay unchanged. A test should post a sticky `DataBeanRedBallChange` with type 18 and check that `updateNotice()` runs. Type 200 should still trigger the badge recount in `ServiceFragmentNew`.